Search results in the search screen sometimes show stale data. When a result has no service icon or no service name, a recycled row can keep the icon or name from an earlier result. Late filter results can also repopulate the list after the query has been cleared down to one character or fewer. A cursor opened at startup is also never released. Results should always reflect the current query and row.

In the adapter's row binding, Picasso loads `serviceIcon` into `holder.serviceImage` only when the result has one, and `holder.serviceName` is set only when `serviceName` is non-null. With view recycling, a row reused for a result missing either field keeps whatever the previous result left there. A Picasso request still in flight for the old row could also finish late and overwrite it. So for the no-icon case I cancel the request on `holder.serviceImage` and clear its drawable, and for a null name I set empty text. That is cheaper and clearer than forcing a new view or inflating per row.

`publishResults` currently applies any non-null `results.values`. Filtering is asynchronous, so a response for an older, longer query can land after the user has trimmed the query. I will also require that `searchView.getQuery()` trimmed is longer than one character before replacing `searchItems`. That probably matches the threshold used elsewhere for firing searches, and I still need to confirm it. The cursor from `getSearchItems("")` is never used afterward, so I close it when it is non-null. A test should bind a row with an icon and name, rebind it to a result missing both, and check that both are cleared. It should also check that results arriving for a query of length one or less leave the list unchanged.